Gift rank pagination on load-more is broken in two ways. Every page is requested with 20 rows but checked against 50, so the list always stops after the first page and later rankings never load. Also, a failed load-more skips that page on the next try, so rows go missing. Users should be able to scroll through the whole ranking, and a failed page should be retried.

In the success callback, the presenter calls loadMoreEnd(false) whenever giftRankBeans.size() is below 50. The existing comment says the request size is 20, so every page, even a full one, ends loading more, and loadMoreComplete is never reached. The fix is to compare against the request size of 20. A short page then ends the list, and a full page lets the adapter ask for the next one. Ideally 20 would be a shared constant used for both the request and the check, but that needs a look at where the request is built. For now I only change the comparison and its comment.

loadMoreData does page++ before calling loadData(false), and onFailed never undoes it. I decrement page in onFailed when !isRefresh. That runs before the getView() null check, so the counter is still correct if the view has detached. Refresh failures keep their current page handling. Tests should cover three cases: a 20-row page calls loadMoreComplete, a 19-row page calls loadMoreEnd, and a failed load-more followed by a retry requests the same page number.